In the friends list, a row whose friend item is null can crash the app. This happens both while the CP label is being set up and when the nickname area is tapped. Rows with a null item should render without a CP label and ignore the tap, rather than crash.

Right now the friend row binding in FriendsAdapter passes item.cpName straight to nickLayout.setCpText. The click listener on nickLayout reads item.cpName again to decide whether to report the "app_couple_homepage" event and open WastorCPMainActivity with item.uid. Both places dereference item without checking it. A null entry in the list therefore throws during binding, and the listener captures the same null item, so a click on that row would throw too. Guarding each use keeps the change local. The binding passes null to setCpText when item is null. I still need to confirm that setCpText treats null like an empty name and hides the label. The click handler adds an item null check before the existing TextUtils.isEmpty check, so the tap does nothing.

I could skip binding the whole row for a null item, but that would leave recycled views showing stale CP text from a previous friend. Explicitly clearing it with null avoids that. Code above this point in the method may also touch item. It needs a look, because it could fail first and make these guards moot. A test should bind a null item and confirm there is no crash and no CP label. It should also click that row and confirm nothing launches. Finally, it should check that a non-null item with a cpName still reports the event and opens the CP page.